The response model classes for user center, hot users, VIPs, user info, messages, answers and columns carry a setter for every field, yet their values only ever arrive from server responses. This unused boilerplate clutters the models and suggests they are mutable when they are not. Keep them read-only, except where app code really changes a field.

Right now UserCenterBean, like HotUserBean, VipBean, UserInfoBean and the others, pairs each field with a getter and a public setter. Examples are setUserId, setNickName, setThumb, setSummary, setFocusNum, setFansNum, setIsSelf and setIsValidate. I believe these beans are filled by a JSON parser and then only read. If so, the setters are dead code. Removing the unused setters is simpler than adding builders or constructors. I keep every getter so callers do not change.

The main risk is the parser. A field-reflecting library like Gson would not notice the change. A setter-driven one would silently leave fields null or zero, so I need to confirm which one the project uses. I also have to search for real callers of each setter. Fields such as isFocus or isReport probably get toggled in the UI, so any setter still in use stays. A test should parse a sample response into each bean and check the getters return the expected values. The project should also compile cleanly.